The contacts list code uses helper classes with names that say nothing: ViewHolder2 for the per-row holder and HideAnimationListener2 for the menu slide-out listener. The keypad's HideAnimationListener is worse. It marks the keypad as shown when its animation ends, and a comment has to warn that the name says the opposite. These numbered and misleading names make the code hard to read and easy to misuse. I want each class to have a name that says what it does, with behaviour unchanged.

Today ContactsCursorAdapter keeps a ViewHolder2 field. In its row binding it creates or reads back that holder from the row's tag. Its hideMenu method attaches a HideAnimationListener2 to holder.slideOutAnim so the menu layout goes GONE only after the slide-out finishes. The numeric suffix tells a reader nothing. It probably exists only to avoid clashing with the keypad's HideAnimationListener. That keypad class sets owner.isShown to true in onAnimationEnd, so its name is actually backwards. The naming problem starts there and spreads.

I am renaming rather than merging or redesigning. Each of these classes is small and does one job, and the goal is clarity with no change in behaviour. ViewHolder2 becomes ContactsViewHolder. HideAnimationListener2 becomes MenuHideAnimationListener, and the Javadoc on hideMenu must refer to the new name. The keypad listener becomes ShowKeypadAnimationListener, and its apologetic comment is replaced by a plain statement that the keypad counts as shown once the slide-in ends. Because the renamed classes are package-private, every reference in the package has to move with them. That means the adapter's field, instantiation and casts, plus the holder fields and constructor parameters in RowClickListener, CallButtonListener, RecordCallListener and ContactPhotoLoader. KeypadFragment, where the keypad listener is created, still needs a look so it uses the new name.

The risk is a missed reference or a leftover cast, and the compiler will catch those. Nothing about tags, positions or animation timing changes. The holder is still stored with setTag and read back into holder2 for the current bind. A useful check is to confirm that the menu still hides only after its animation ends and that the keypad's isShown becomes true after the slide-in. A search for the old names should find nothing.